The dispatch runnables deliver refresh-reference-message results through a class named `RSIMCallbackWrappers$4`, whose name says nothing about what it serves. Delivery of error, remote-message and local-message results should be reachable from the refresh-reference wrapper itself, so the dispatch code reads clearly and is easy to maintain.

Today `RefreshReferenceMessageCallbackWrapper` only forwards through its instance methods. For example, `onError` posts `callback.onError(error)` onto the executor. Separately, kind 3 in `ResultDispatchRunnable` calls `RSIMCallbackWrappers$4.dispatchError`. That name is unclear and unrelated to the wrapper that owns this callback type. I'm moving the delivery bodies onto the wrapper as static helpers: `dispatchError`, `dispatchRemoteMessages` and `dispatchLocalMessages`. I'm doing the same for the send, send-media, download and message-modified wrappers. Each helper calls the callback directly and does not go through the executor, because the runnable calling it is already running on the executor. Posting again would double-hop. The existing instance methods stay as they are.

`ResultDispatchRunnable` cases 0–3 need to point at the named wrappers. Any other references to the numbered classes still need a look. A null payload passes every cast, so the helpers must pass null through unchanged. A test should pin that each helper invokes exactly the matching callback method, synchronously, with the same arguments, null included.